The car details screens carry leftover noise: extra parentheses wrapped around the controller singleton lookup, and explicit casts of the activity to the callback interface it already implements. This clutters the code and draws linter warnings. The goal is the same behavior with cleaner, warning-free code.

In NewCarDetails, two spots call the preferences manager through (RController.getInstance()).getPreferencesManager().storeString(...). One stores "newcarmodel" and the other clears "step_one". The parentheses around getInstance() do nothing, because a method call result can be dereferenced directly. In ExistingCarDetails, each Backgroundprocess is built with (Backgroundprocess.CallbackInterface) ExistingCarDetails.this. That activity declares that it implements Backgroundprocess.Ca… in its header, so the cast is redundant. The cast could only matter if the Backgroundprocess constructor were overloaded and needed the cast to pick the right overload. That still needs a look before I drop it.

I am only taking out the redundant syntax. I am not changing keys, values, URLs or the true flag passed to the constructor. Runtime behavior should be identical, so there is no new test to write. A clean compile and the existing flows for storing the model and loading make, model, variant and location are enough to confirm nothing shifted.